Client tests currently wire up the mod's client behaviour by hand. The Gungnir strike effect test registers its own spell-effect receiver, client tick hook and HUD element, copied from the client entrypoint and registered only if the entrypoint did not already do so. The shader-report test registers its own tick listener. Other client tests start the game through a different helper. These copies can drift from the real client, so tests may pass against wiring that players never run. Every client test should get one shared game whose client is set up only by the mod's own client entrypoint.

In GungnirStrikeFxTest, game() calls TestGame.get(). It then tries ClientPlayNetworking.registerGlobalReceiver for SpellEffectPacket.TYPE. If that succeeds, meaning nothing has claimed the type yet, it also registers an END_CLIENT_TICK listener that runs CinematicController.tickTrack and EffectManager.tick. It adds a HUD element under the mod's "effects" id, which draws either the cinematic overlay or the floating text and ShootingStarHud. That is a copy of the client entrypoint inside a test. It depends on registration order, and it can keep passing after the real entrypoint changes. SpellEffectsRendererTest does the same thing on a smaller scale: it registers SpellEffectReporter::notifyPlayer on the tick event "as 002's client tick does".

I want TestGame.get() to stand for a game whose client has been initialised by the mod's client entrypoint. Then game() reduces to lazily caching TestGame.get(), and the hand-made registrations go away, along with the imports they used: the networking, tick and HUD registries, class_2960, ShootingStarDemo and SpellEffectPacket. MagicManagerTest, WhiteSpaceTest and MagicHudTest switch from ClientGame.get() to TestGame.get(), so every client test shares one launcher and one wiring. I'm not keeping the conditional-registration fallback. If the entrypoint fails to register something, the test should fail instead of quietly patching over it.

Some parts still need a look. TestGame has to run the client entrypoint exactly once, probably while it builds the game. Otherwise the tick listener and HUD element would be registered twice, or not at all. ClientGame may become unused, and whatever calls it elsewhere will need updating.

The existing tests are the check. The Gungnir strike FX assertions only pass if SpellEffectPacket is received and the effects are ticked and drawn through the real HUD element. The broken-shader test only passes if the entrypoint's tick reports the failure in chat exactly once. The skill cycling, White Space and cooldown HUD tests should behave the same on the shared game.